The web view screen pads its action bar for the status bar through an old extension helper of its own. Other screens now use one shared status-bar utility. The web screen should go through that same shared path, so the action bar clears the status bar the way the rest of the app does.

Right now WebViewActivity.onCreate calls the Kotlin extension add_padding_statusbar_height on the view_ActionBar ConstraintLayout. The app is moving status-bar handling into one Java class in app.base. That class offers fitStatusBar(view, fit), which adds BarUtils.getStatusBarHeight() to the view's existing top padding when fit is true. Other classes, such as CityWeatherItem and the page-change listener, already import it. I want this activity on the same helper so that one place decides how the bar's height is measured and applied.

The change is small. I swap the import and replace the extension call with StatusBarUtils.fitStatusBar(findViewById<ConstraintLayout>(R.id.view_ActionBar), true). The new helper adds to the current padding rather than overwriting it. I'm not sure the old extension behaved the same way, so the action bar's layout padding should be checked. fitStatusBar does not guard against a null view, so view_ActionBar has to exist in activity_web_base. Other callers of add_padding_statusbar_height probably still need a look before that helper goes away. A test should confirm the action bar's top padding equals its layout padding plus the status-bar height, applied exactly once.